The message server routes its diagnostics through an old logging helper instead of the module's shared logging facade that the rest of the code is moving to. As long as it does, this class keeps depending on that helper, and its logs are handled differently from everything else. The server should report the same things as before, at the same levels and with the same text: client close and reopen attempts and their errors, new client pipes, JSON conversion failures, and messages dropped because the target user or pipe is unknown. Nothing else about its behaviour should change.

Every diagnostic in this server goes through static LogUtil.debug or LogUtil.warn calls. They cover the loop that reopens connections whose isOpen() is false, the RuntimeException guard around that loop, onConnected, the JSONException when a packet is turned into a DataPacket, and the two warnings for messages dropped because TransferRepository.getUser returns null or because clients has no Connection for target.host. The only thing to fix is the dependency. Every call already passes a tag and one finished string, and none of the control flow around them needs to change.

The module now has one static facade, Logger, over android.util.Log. It has debug and warn methods with the same shape, a tag, a message and optional varargs, so each call changes only its class name. I am not adding a wrapper or an instance logger here. The other new utilities, such as SystemProperties, Preconditions.fail and Analytics, already call Logger directly, and a static call keeps this class in line with them. Other classes probably still use LogUtil and need a look before the old helper can go away.

The one detail to get right is formatting. Logger treats a message as a String.format pattern only when arguments are passed. Here the messages are built with StringBuilder and no arguments are passed. That matters because they contain client names, hosts, exception text and message bodies, any of which could contain a percent sign. With no arguments, print logs the text exactly as given. Overload choice also matters. Logger has warn(String, Throwable), but the JSON failure passes jsonexception.toString(), which is a String, so it still binds to the message variant. It does not gain a stack trace. debug maps to Log.DEBUG and warn to Log.WARN, and the "MessageChannel.Server" tag stays the same, so the output should read as before.

A test should pin down that the drop-message warnings and the close-client debug lines keep their exact text and level under the existing tag. It should also check that a message containing a percent sign is logged verbatim and does not throw, and that the reopen loop and packet routing behave the same as before.